A group owner who looks at the member list has no way to take someone out of the group. Only the members themselves can leave. The owner needs to long-press a member, confirm the removal, see progress and a success message, and then see that member gone from the list. Other users and the owner's own entry must stay unaffected.

Today PersonInfoPresenter can only load people, through loadPersons and loadPersonsByCellCode. Nothing in it removes anyone. The member store already exposes quitGroup(groupId, userId, token). It posts community/deleteMember for whatever user id it is given. So I don't need a new endpoint: I can pass the chosen member's user id instead of the session user's. I'll add a comment so the reuse isn't read as the owner quitting. The call follows the usual chain: ioMain, bindUntilDestroy(view), then withProgress. The subscriber is a ProgressSubscriber built on the caller's OnProgressListener, which lets the loading dialog handle the progress and error display. On success, it tells the view onMemberRemoved(person), and the adapter drops that entry.

The contract needs removeMember on the presenter side and onMemberRemoved on View2. UserListActivity needs the long-press handling. It returns early on a null entity, when the group has no owner id, when the session user is not the owner, and on the owner's own row. A test should check those guards. It should also check that quitGroup receives the target's id and not the session user's, and that the list updates only on success.